The app list crashes or fails to load when an installed app's label is a styled CharSequence, such as a SpannableString, and not a plain String. Every launchable app, whatever its label type, should appear in the list under its readable label text.

AppListLoadTask builds an AppItem for each app by casting pm.getApplicationLabel(...) to String. getApplicationLabel returns a CharSequence, and apps can supply a styled label. In that case the cast throws a ClassCastException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception is not handled there and the load probably aborts. Calling toString() on the label instead returns its plain text for any CharSequence implementation. It also drops the spans, which is fine because AppItem only needs the text. I prefer this to widening the catch: widening would just skip those apps silently, and they should be listed.

The test helper install now takes a CharSequence. The test installs "zeta" as a SpannableString with a StyleSpan and still expects it to be listed and ordered by label, so it pins down that spanned labels load correctly. Other places that read application labels may also cast to String, and they still need a look.